In the order detail fragment, the code that marks which trade history row or current order row is expanded uses a redundant "condition ? true : false" ternary. This clutters the code and trips lint warnings. The redundant form should go, leaving the expand/collapse behaviour exactly as it is.

In both expand handlers, the code loops from 0 up to itemCount and fetches each entity from historyAdapter or currentOrderAdapter. When the entity is not null, it sets isExpaned to "index == position ? true : false". The comparison already yields a boolean, so the ternary adds nothing. Assigning the comparison directly gives the same result with less noise. Neighbouring fragments are getting the same kind of cleanup: casts on adapter.getItem and Parcels.unwrap that the compiler doesn't need, and an "isAgree == true" comparison. I'm matching that style here rather than going further, for example by keeping an expanded-index field instead of a flag per item.

Nothing else changes. The null check on getItem stays, as does notifyItemRangeChanged(0, itemCount), and the field keeps its odd spelling, isExpaned, because renaming it would ripple into the entities and adapters. A test could check that after a tap only the entity at the tapped position has isExpaned set to true and every other non-null entity has it set to false.